Mesh exposes its material only as a write-only setter method. Other code is moving to Kotlin-style property access, such as geometry.vertices.vbo and renderer.shadows. Callers like Box want to assign and read a mesh's material as a property. Reading should return the first surface's material.

Today Mesh has setMaterial(material), which loops over materialEntries and assigns the material to each. Reading a material is only possible per surface through getMaterial(index). Box calls setMaterial in its init block, and callers across the project are switching from getter/setter calls to property syntax. I'll replace the method with a var material property. The setter keeps the loop over all entries, and the getter returns materialEntries[0].material. I'll keep getMaterial(index) for reading a specific surface. The getter needs care. With several surfaces holding different materials it reports only the first. With no entries it throws, so the doc comment must say it reads the first surface.

The MaterialEntry constructor argument is now named vertexBuffer, so the named argument in the construction loop changes from vbo to vertexBuffer. Box changes to this.material = it, and any other setMaterial callers probably need the same edit. A test should check that assigning reaches every surface and that reading returns surface 0's material.